The comment item binding, like the other hand-written binding classes, matches its viewModel variable and property notifications against hard-coded integer ids. If the generated ids ever change, for example when a new bindable property is added, setVariable silently refuses the model and rows stop binding. Variable and property ids should follow the project's generated binding id table, so they cannot drift.

ItemCommentBinding accepts a model in setVariable only when the variable id equals 2. It calls notifyPropertyChanged(2) after setting the view model. In onChangeViewModel it marks the row dirty only when fieldId is 0. Those literals are guesses at what the data-binding id table assigns to viewModel and to the "all properties" id. The 0 is probably stable for _all. The 2 depends on how many bindable names exist and how they sort. If it stops matching BR.viewModel, setVariable returns false, the model is never taken, and the comment row shows nothing, with no error.

I'll import com.dordaza.app.BR and compare against BR.viewModel and BR._all. The logic stays the same: only a whole-object notification still triggers a rebind. Keeping local constants would just move the drift. The same pattern exists in the search, book grid, category, chapter PDF, actor and chapter normal bindings, so they all get the same treatment.

The stale comments that say "2 is the variable id" and "field id 0" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.